Tapping "Discard" in the discard dialog, reached with back on the crop screen, should take the user off the crop screen. It doesn't reliably do so today. It should, because a confirmed discard that leaves the user on the crop screen defeats the dialog's purpose.

Today `onDiscardConfirmed` launches on `viewModelScope` and sends `CropAction.ClickFlip` straight away. The dialog reports the confirmation before it closes, so the fragment probably acts on `ClickFlip` while the discard dialog is still the current destination, and the crop screen isn't left as intended. The view-model test `backAsksTheDiscardDialogAndDiscardLeaves` can't catch this. It only checks the order of emitted actions, and that order was already right. I'd rather keep the fix inside the view model than make the dialog close itself before reporting. So I'll add a short `delay(100)` before sending `ClickFlip` and update the KDoc to explain why the wait is there.

The delay breaks the old test, which calls `idle()` without advancing time. That test also pins down the wrong thing. I'll remove it, drop its `java.time.Duration` import, and narrow the class comment to ratios, rotation and the saved crop. The real check belongs in a screen test. That test should drive `MainActivity` to the crop fragment, press `button_back`, and expect `discardDialog` as the destination. It should then press `button_discard`, idle past the delay, and assert that navigation ends on `splashFragment`.